The view-binding classes find child views through an unclear helper, g_2.q from package Bc, with an argument order of id first and view second. This makes the bindings hard to read and ties them to that helper. They should use the standard AndroidX view-binding lookup, with the same behaviour when a view is missing.

Today UpgradeItemRcvUpdateBinding.bind checks for the single required tvContent by calling g_2.q(R.id.tvContent, rootView) and casting the result to AppCompatTextView. If the result is null, it throws a NullPointerException whose message names tvContent's resource name. The name g_2.q says nothing about what it does. I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, because it is the library's documented way to do this lookup. I need to swap the argument order, since the helper takes id first and the AndroidX call takes the root view first. The null check, the cast of the root to LinearLayout and the exception text stay the same.

This is not just one file. StoryResultBigItemBinding, StoryResultSmallItemBinding, FragmentSetSecurityQuestionBinding, UpgradeBottomDialogUpgradeGuideBinding and probably other bindings make the same call, so each one needs the new import and the reordered arguments. Once nothing else imports Bc.g_2, it still needs a look to decide whether it can go. A test should inflate the layout and check that bind succeeds. It should also pass a root that has no tvContent and check that the same NullPointerException message comes back.